The code posts named events through several differently named EventBus calls (post, postEvent, sendMessage). The free-mode transitions in this presenter should go through the same single entry point as the rest of the game, so event dispatch is uniform and listeners keep receiving these events.

Today the FreeModeEnterPre case calls EventBus.post inside the two sequencer.playTransition callbacks. The first callback posts FreeModeEnter and ChangeBg2. The second posts FreeSpinBegin, then refreshes MusicPlayer and plays music. FreeModeEndPre does the same with ChangeBg1 and freeEndChange, then FreeModeEnd. Other classes post these same names through postEvent or sendMessage, which leaves three ways to do one job. I am routing everything through EventBus.hideDialog, since the other classes are moving to that call. The name is unclear for what it does, so I still need to check that it delivers a named event to listeners the same way post does.

I keep the event names, their order inside each callback, and the split between the two callbacks exactly as they are. The comment above depends on that split, and the music calls stay where they are. The other call sites for FreeSpinBegin, ChangeBg1 and ChangeBg2 need the same switch so that no old entry point is left behind. A test should start both transitions and check that listeners get the events in order, including FreeSpinBegin before the music restarts.